The shop message class and several UI item lambdas route their null checks and equality comparisons through the unclearly named helper `C2.k_2` (`e` and `a`). Readers can't tell what these calls do. I want them expressed through the standard Kotlin runtime checks so the intent is obvious.

In `ShopMsg`, the constructor calls `C2.k_2.e(text, "text")`, which is evidently a non-null parameter check that carries the parameter name. `equals` compares `text` and `at` with `C2.k_2.a`, which appears to be a null-tolerant equality test. The doc comment above the constructor also names `C2.k_2.e`, so it has to change too, or it will describe a call that no longer exists. The same two helpers appear in `SearchBarItem`, `ResultListItem` and `ProductListLambda` for the `$this$item` and `$this$FlowRow` receiver checks and for the `composer.N()` hash comparisons. Those need the same treatment so the codebase stays consistent.

I'm using `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than `java.util.Objects`. They probably match the existing behaviour exactly, including the exception type and the message that carries the parameter name. I still need to confirm that `C2.k_2` really is equivalent before swapping it out everywhere. Tests should check that constructing `ShopMsg` with a null `text` throws and names "text". They should also check that `equals` returns true for matching fields and false when `text` or `at` differ, including when `at` is null on one side.